MainFragment refers to its bottom tab titles, tab icons and layouts by raw integer IDs instead of symbolic resource references. Those numbers are unreadable and break silently whenever resources are added, removed or reordered. The fragment should refer to its strings, drawables and layouts by name so it stays correct across rebuilds and can be understood. The same problem appears elsewhere in the app.

The fragment fills tabTitles and tabIcons with hard-coded integers, and it inflates its root view and each bottom tab view from literal layout numbers. The aapt-generated R values are only stable for one build. Once a resource is added or the table shifts, 2131624045 could point to some unrelated string, or to nothing, and the compiler would not notice. The tab loop already looks up R.id.bottom_tab_text_tv and R.id.bottom_tab_img_iv by name, so the file mixes the two styles. I'll switch each literal to its named constant: main_tab_home/key/mine for the strings, tab_main_*_selector for the icons, and fragment_main and item_bottom_tab for the layouts.

The arrays must keep the same order and length, since the loop indexes titleResIds[i] and iconResIds[i] in parallel. Because the fragment already uses R.id, R is probably already imported here. Other classes in the app, such as adapters, presenters and ButterKnife bindings, carry the same kind of literals and need the same treatment. Some of them may need a com.jalderia.rtcchat.R import. A reasonable check is that the project compiles, because every named resource must exist. Beyond that, the main screen should show three tabs with the right text and selector icons in the intended order.